Offer and section sources still take the project's own Pair2 wrapper for paired bind parameters, while the rest of the code is meant to use the standard Kotlin pair. Switch these signatures to the standard Kotlin Pair so all callers and overrides share one pair type and interoperate without conversions.

Right now OffersSectionsSource.getMappedOffers takes a Pair2<BindParams<Unit>, BindParams<Unit>>. According to the doc comment, only pair.first is used and pair.second is ignored. Related sources and repositories, such as OffersLiveRepository.getOffersWithTransform and the changedSectionsLiveData override in OffersLiveDataSourceImpl, use the same wrapper. Java callers read its public first and second fields directly. Keeping two pair types means every boundary has to convert between them, or the override signatures stop matching. I want this file on kotlin.Pair. The parameter type changes, and I add an explicit import of kotlin.Pair. Kotlin code keeps using .first unchanged. The Java sites have to move to getFirst() and getSecond() and construct with new Pair. The interface that declares getMappedOffers probably needs the same parameter type, or the override won't compile. I still need to check that.

Edge cases: the second element still has no effect, and the switchMap over offersRepository.observeState() stays the same. Before the state finishes, callers still get an empty success bound to the same bind. A test should assert exactly that: an unfinished state emits a success with an empty list bound to pair.first. It should also show that changing pair.second doesn't change the output.